The batch-store dialog's background thread has three problems. Cancelling is not reliably noticed by the running batch. Each run leaves another log-forwarding appender attached to the storage service logger, so later runs duplicate messages or push them into dialogs that are already gone. The dialog is closed and its cursor restored from the worker thread instead of the Swing event thread. Each of these should be fixed.

The batch thread reads bCancel before each report, and the Swing side sets it when the user cancels. It is a plain boolean, so the worker has no guarantee of seeing the update. Making it volatile is the smallest fix for a single flag written on one thread and read on another. Locking would be heavier and buys nothing here. Next, the worker attaches an anonymous ConsoleAppender to the RSS_Storage_SEC logger and never detaches it. That logger is shared, so every later batch adds one more appender. Each old appender still posts lines into the parentDlg it captured, which is probably disposed by then. To fix this I keep the appender in a local variable and call removeAppender once the report loop finishes.

Last, the tail of the run method calls setCursor and dispose on the dialog directly from the worker. Both touch Swing state, so I wrap them in SwingUtilities.invokeLater. The isVisible checks stay inside the runnable so they are evaluated on the event thread. That way a dialog the user already sent to the background or closed is still left alone. I also need to check whether an exception could skip the removal and leave the appender attached. A test should pin down three things: a cancel set mid-run stops further reports, the logger's appender count returns to its prior value after a run, and closing happens on the EDT.